The minimum-rating filter on catalogs drops nearly everything. Catalogs give their threshold as a percent from 0 to 100, but item ratings run from 0 to 10, so a minimum of 70 compares against a scale that tops out at 10. A setting of 70 should keep titles rated 7.0 and above.

Today ratingAtLeast in MediaUtils compares item.rating straight against the Int minimum. The catalogs' filterRatingMinPercent, which fetchPaged in the Trakt client passes down through TmdbUtils.filterPage, is on a 0 to 100 scale, while HomeMetaItem.rating is 0 to 10. Any threshold above 10 therefore rejects every item. I could divide the percent by ten before comparing, but scaling the rating up by ten and comparing as a double keeps full precision. It also avoids integer division, which would turn 75 into 7 and wrongly keep 7.0. I am renaming the parameter to minimumPercent and documenting the scale so callers don't mix the two again.

A test should pin down a few cases. A rating of 7.0 passes at 70, 6.9 fails at 70, and a threshold of 0 keeps everything. Another case is worth a look too: whether 6.95 fails at 70, which does not depend on floating-point behaviour, since 69.5 sits well below the boundary. I still need to check that filterPage and any other caller of ratingAtLeast really pass percent values and not ratings already on the 0 to 10 scale.